The card permissions updater builds each security key field with cryptic helpers, fm.q0_2 for a present key and fm.p0_2.k for a missing one. Readers can't tell what is being sent. It should use the GraphQL client's own readable optional-value types instead, as other request builders are doing. Behaviour must stay the same: a missing key is still left absent.

Today CardPermissionsUpdater maps every card operation to a FinanceCardOperationInput. The resource comes from a when over CardAction. The securityKey is it.securityKey?.let { key -> fm.q0_2(key) } ?: fm.p0_2.k. The explanatory comment has to name those same opaque symbols, so it says almost nothing. Judging by how they are used, fm.q0_2 is probably the "present" wrapper and fm.p0_2.k the "absent" singleton. Apollo's Optional.Present and Optional.Absent.INSTANCE say this directly. I'll import com.apollographql.apollo.api.Optional, swap both expressions, and rewrite the comment to name the new types. The null-to-absent rule stays exactly as it is.

Other request builders move to the same types at the same time, including RemoteGateway2, FinanceApplicationSubmitter and TaxiApiClient. Keeping everything consistent is the reason not to add a local alias or helper. I still need to check that FinanceCardOperationInput's securityKey parameter is typed so that Optional.Present and Optional.Absent.INSTANCE are accepted. A test should pin both cases. An operation with a key produces Optional.Present holding that key, and one without a key produces Optional.Absent. The mapping from CardAction to FinanceCardResource should stay unchanged.